The publish screen's text-limit watchers and media-removal loops use throwaway local names such as `moment2`, `item2` and `s`. Anyone reading the truncation logic or the loop that drops a selected item from `selectedMediaItems` has to trace each variable back to learn what it holds. The same pattern repeats in several places, so the confusion repeats too. I want these locals renamed so each name says what the value is: the truncated text, the media item being checked, and the stored path it is compared against. Behaviour must stay exactly as it is today.

Two pieces of logic in this activity repeat with poor local names. The first is the text watchers. When the typed length goes past a limit, they take a prefix of the input, put it back into the field, and move the cursor to its end. The title field cuts at 100 and shows "100/100". The content field cuts at 799 in two separate watchers. One of those writes a "800/800" spannable hint. The other clamps `slength` to 800. In all three places the prefix is held in `moment2`, a name that only says it is the second version of `moment`.

The second piece is the loop that removes an item from `selectedMediaItems`. It appears twice: once in a plain method using `this` as context, and once inside a callback using `PublishActivity.this`. Each pass takes an `Item` called `item2` and resolves its `uri` to a local path through `PathUtils.getPath`. It then reads the current `PublishItemBean`'s `getSelectItemPath()` into a string named `s`. When the two match, the entry is removed through the iterator. The names `item2` and `s` hide what is being compared.

The fix is a pure rename. `moment2` becomes `trimmedMoment`, `item2` becomes `selectedItem`, and `s` becomes `itemPath`. I could pull the duplicated truncation block and the duplicated removal loop into shared helpers, since the code plainly invites that. But the two content watchers differ in what they do after the cut: one sets the spannable text, the other clamps the counter. The two loops also differ in their context reference. Merging them is a behavioural refactor with its own risk, so I keep this change limited to naming. Each of these locals is used only inside its own block, and they are all non-field locals. Renaming them cannot clash with anything outside those scopes, but I still need to check that `trimmedMoment`, `selectedItem` and `itemPath` are not already declared in any enclosing scope, especially inside the anonymous watcher and callback classes.

The renames must not touch anything else. The substring bounds (0–100 and 0–799), the `setSelection` calls, the `removeTextChangedListener(this)` handling in the else branch, the iterator removal, and the null checks stay exactly as they are. I also leave the odd pattern of a `(int)` cast on `getTag()` in one lookup but not in the next, because changing it would go beyond naming.

Some quirks stay as they are. The content field truncates to 799 characters yet reports 800. `itemBeans.get(currentItemView.getTag())` is looked up twice per pass. These may deserve a look later, but they are outside the scope of a rename.

No new tests are strictly needed, because behaviour does not change. Still, a test should confirm that typing past 100 characters in the title leaves exactly 100 characters with the cursor at the end. It should confirm that pasting past 800 in the content leaves 799 characters with the counter showing 800. And it should confirm that removing a media item drops only the entry whose resolved path equals the bean's selected path. A clean compile plus these checks is enough assurance.